When a parent opens a chat push after signing in and lands on the home feed, the chat screen that opens from there loses the device user id. Replies sent from that conversation then go out without the sender's DeviceUserId. Opening a chat from a notification should carry the same identity as opening it in any other way, so that replies are attributed correctly.

In HomeDashboardFeedActivity, the notification redirect builds an intent for MessagingChatConversationActivity. It reads TO_CHAT_USER_ID, THREAD_ID and DEVICE_USER_ID from shared preferences and passes them as extras. The device user id goes in under the key "deviceuserId" with a lowercase u. The conversation screen probably reads "deviceUserId", so it gets nothing, and the SendMessage call carries no DeviceUserId. I'll check the reader side to confirm the camel-case key is the one it expects. Fixing the key at this call site is better than making the receiver accept both spellings. Accepting both would leave a stray name in circulation. I should also search for other senders of this extra that might use the same misspelling.

This is part of a wider fix to the signed-out push path. The center-redirect code in EventedBasedAppCompatActivity is also being changed so that after sign-in the user lands on the push's center home instead of the center list. The test should sign in, open the chat from home, send a reply, and assert that the SendMessage call includes the expected DeviceUserId.